When the open account set is closed out, the edit button on the purchased list should show "当前为已结存账套，不可做任何改动" and block the edit. Today that check depends only on whether login succeeded, so closed account sets can still be edited. Every similar edit guard across the app needs the same fix.

Right now `PurchasedListEditClickListener.onClick` shows the closed-account-set toast when `LoginActivity.loginSuccess` is false. Otherwise it sets `activity.stateQueryPending = true` and calls `querySOBState()`. The toast text is about a closed-out account set, but the condition is login success, which is a different fact. A user who logs in successfully to a closed set passes the guard. I am not keeping `loginSuccess` and adding a second condition next to it. I am switching the guard to the dedicated editability flag on `LoginActivity`, `IsCanEditData`, so the condition matches what the message says. Where and when that flag gets its value still needs a look.

The same pattern appears in many listeners: sale detail and list state, counts start, supplier status toggles, warehouse, unit, transfer, lock toggle, product class long-click and others. All of them switch together so the app behaves the same everywhere. The class javadoc in this file names the old field, so it needs updating too. A test should cover both branches. When the editability flag is false, the toast appears, `stateQueryPending` stays untouched and no query starts. When it is true, the pending flag is set before `querySOBState()` runs.